The DNSResolver interface spells out the full package path for every interface it extends, even though they all sit in the same package. The declaration is hard to read and inconsistent. It should use plain names and behave exactly the same.

Right now DNSResolver extends DNSStatusProvider, DNSTransportMult, DNSTransportMultProvider, DNSTransportProvider and RDNSResolver. Each one is written with its full com.brarivex.firestack.backend prefix. DNSResolver is declared in that same package, so the prefix does nothing. It only makes the header very long. The type hierarchy stays exactly the same with simple names, so nothing changes for implementers or callers. The only thing to check is that no import or nested type in this file shadows one of those simple names. A quick look should settle that.

DNSTransportMult has the same redundant prefix on its DNSTransportProvider supertype, so I'm simplifying that one too to keep them consistent. I'm deliberately leaving the java.lang.Exception in the throws clause of get alone. It's equally redundant, but it is part of the method signatures shared across these interfaces and would be better handled in a separate pass. No new test is needed. A compile plus the existing tests is enough to confirm nothing changed.